The sort helpers used for duplicate documents are named after the wrong media type. The documents screen orders its groups by calling helpers whose names say "video", while other media types use helpers whose names belong to yet another type. The sorting itself works, but anyone reading or changing this code is easily misled about which helper belongs to which category, and could wire the wrong one in. Each category's sort helpers should be named for the category they serve, with every caller updated to match and with no change to sort behaviour.

Right now the documents activity handles each saved sort order (dateUp, dateDown, nameUp, nameDown) the same way. It sorts AppState.allDocumentGroups in place, points groups at it, sorts the same list again, and points allGroups at it too, so both fields share one list. It does this through DuplicateDialogHelper.sortVideoSetsOldestFirst, sortVideoSetsNewestFirst, sortVideoSetsByPathDesc and sortVideoSetsByPath. Those helpers take List<AudioGroup> with ThumbnailRecord items, and their date variants key on modifiedTime. So the document screen relies on "video" names, and nothing about that name says documents.

The mismatch runs through the whole helper class. The FileGroup sorters carry "Image" names, the AudioGroup ones carry "Video" names, and the image and video callers in the delete task and the videos activity use "Document" and "Other" names. I want to rename the whole set so every name matches its category. Here the document calls become sortDocumentSets*, and the old image, video and other callers shift to their matching names elsewhere. I'm choosing a straight rename over thin alias methods. Aliases would leave the misleading names in place, still callable.

Because the names rotate, a freed name gets reused by another category. For example, the old document name now belongs to videos. Every caller has to move in the same change. Where parameter types differ the compiler will probably catch a stale call, but where they match, a stale call could quietly bind to the wrong sorter. So I still need to check every DuplicateDialogHelper.sort* call site across the project, including files I haven't opened yet.

Behaviour must not change. The null handling stays as it is, where the oldest-first AudioGroup variant returns null for a null list. Sorting the same list twice, re-reading the preference through PrefsHelper.getSortOrder in the later branches, and leaving groups and allGroups untouched for an unrecognized sort value are all outside this rename. A test should pin down, for each of the four sort values, the order of files within each document group. It should also check that groups and allGroups refer to the same list object afterwards.